PayStatusFragment and several other rigger-based fragments hook into the fragment-rigger library through an unclearly named aspect class, `com.jkb.fragment.rigger.b.b`. The constructor should instead use the library's readable aspect class, with behaviour unchanged, so the code is clear and easier to maintain.

Today the PayStatusFragment constructor builds a state array holding the fragment and a join point from `Factory.makeJP`. It then calls `com.jkb.fragment.rigger.b.b.aspectOf().constructProcess(...)` on a `PayStatusFragmentClosure` linked with flag 69648. Any Throwable is rethrown as a RuntimeException. The fully qualified `b.b` name tells a reader nothing about what it is. I want to point at `com.jkb.fragment.rigger.aop.FragmentInjection`, which is probably the same construction aspect under its real name. I still need to confirm it exposes `aspectOf()` and a `constructProcess` that takes the linked closure.

I'll import `FragmentInjection` next to the existing `Rigger` import rather than write another long inline name. That matches how the file already references rigger types. The closure, the state array order, the 69648 flag and the try/catch wrapper stay exactly as they are. Only the aspect reference changes. SplashFragment, MemberFragment, UserFragment, UserInfoDetailFragment, ProtocolFragment and the other rigger fragments need the same edit, so none keep the old name. A test should construct PayStatusFragment and check two things: no exception is thrown, and the rigger's constructor processing still runs.